In the voice room, opening the group member list from the room passes the room id where the group id belongs, so the list can load the wrong members or none. Creating a new room has a similar gap: the owner's name and avatar arrive with the launch data but never appear, so the owner's seat stays blank until the seat data comes back. Group members should load for the actual group, and the owner should be visible right away. Several room fields that nothing reads should also go.

Today `openGroupUsers` calls `VoiceRoomFriendListActivity.startForGroup` with `roomId`, even though the activity keeps a separate `groupId` string. For a group listing that is the wrong key. I will parse `groupId` with `parseLong` and use the result. I still need to check that `parseLong` returns 0 for null or malformed input. When creating a room, `groupId` is not read from the bundle, so it may be empty until the create response fills it. If the parsed value is 0, I fall back to `roomId`. That keeps the screen working as before instead of failing or sending 0. I prefer this to adding a separate group-id field, because `groupId` already exists.

In the create path, `ownerName` and `ownerAvatar` are read from the bundle, but nothing in the activity appears to use them. Their real purpose is to show the owner on the owner's seat while the seats load. So I will set `tv_name` directly from `owner_name` and load `owner_avatar` into `img_head` through `ImageLoaderUtil.loadImageWithPlaceholder`, with `R.drawable.default_head` as the placeholder. The placeholder covers a missing avatar. Once the seats arrive, their normal rendering should overwrite these views, and I should confirm that it does. This also lets me drop the two fields. `groupSize`, `audioQuality` and `labelName` are also written from the bundle and never read, so I drop them too. The bundle keys can stay, since callers putting extra keys does no harm.

The activity also resets `PlayApplication.screenLocked = false` on entry, and I am removing that line. Before I do, I need to check where else `screenLocked` is set and read, so that dropping the reset does not leave a stale value.

Tests should pin down three things. When `groupId` is a valid number, the group list opens with that id. When `groupId` is null or empty, it opens with `roomId`. A newly created room shows the owner's name and avatar, or the default head, before any seat data arrives.